When the email compose request from the web app fails, for example on a null or malformed payload, the progress dialog stays on screen. It only goes away once the screen pauses, which may never happen. The dialog should close right away when no compose screen was opened.

Right now `EmailComposeHandler` launches a coroutine that shows `ProgressDialog2`, tries to parse the payload and open the email composer, and logs any exception in the catch. The finally block always calls `waitUntil(Lifecycle.Event.ON_PAUSE)` on the context's lifecycle before hiding the dialog. That wait only makes sense when a compose screen actually launched and will pause us. On the failure path nothing leaves the screen, so the coroutine suspends indefinitely and the dialog never hides.

I'll keep a local `opened` flag, false by default, and set it only right after the compose call returns. In finally I wait for ON_PAUSE only if it is true, and otherwise hide the dialog at once. A flag keeps the single finally exit rather than duplicating the hide call in the catch. If the compose call itself throws, the flag stays false and we hide immediately.

A test should check two things. First, a null payload hides the dialog without any lifecycle event. Second, a valid payload keeps the dialog visible until ON_PAUSE.